After a stop, MediaPlaybackService releases its media session for good. MainActivity still holds a controller for that dead session, so pressing play again does nothing until the app is restarted. The activity should notice that the session is gone, reconnect to a fresh service and session, and let playback start again without the user relaunching the app.

Right now MainActivity connects its MediaBrowserCompat once, in onCreate, and sets a controller from the session token in onConnected. Nothing watches for the session being destroyed. So once a stop releases the session, the activity keeps a stale controller and never gets a new one. I'll register a callback on the controller. Its onSessionDestroyed disconnects the browser and reconnects, which lets the stopped service go and binds a new one. The callback gets unregistered in onDestroy, and only when a controller exists. I prefer this to keeping the session alive across stops, because the service's release-on-stop behavior stays as it is.

The test helper Host in Robolectric binds the service once, inside startMainActivity. To simulate the system creating a fresh service for the next bind, I'm pulling that binding setup into a public static createService. startMainActivity calls it, and a test can call it again mid-run. The PlayerTest stop case then creates a new service and fires executeOnSessionDestroyed on the shadow controller. It should assert that the activity's controller token now matches Host.service's token, and that playing again emits a play state and sets playWhenReady.